Several layout-param call sites, including the group chat card, pass bare -1 and -2 instead of the named ViewGroup.LayoutParams constants. Readers have to remember what these magic numbers mean, or rely on comments to explain them. Replace them with the named constants so intent is obvious, without changing any layout behavior.

In GroupChatCardModel the bindingCreator computes a card width from the screen width minus a horizontal margin. It then sets itemView.layoutParams to StaggeredGridLayoutManager.LayoutParams(width, -2). The -2 means "wrap content", but nothing in the file says so. The same pattern turns up elsewhere: PaidBotTipPopup, BarAttacher, SyvoBexFactory, the ConstraintLayout center-params helper and BaseMKProxyActivity. Some of those places carry comments explaining what -1 and -2 mean, which shows the numbers aren't self-explanatory.

ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the same values, so switching to them is purely a readability change. Layout results should not move at all. In this file that means adding the android.view.ViewGroup import and using WRAP_CONTENT for the height. The computed width stays exactly as it is. In the other files I drop the comments that only decoded the numbers, because the constant names now say the same thing. No new test is needed beyond confirming the build passes and the cards still size the same way.